The image request builder in the gallery's base classes is confusing to read and use. Its constructor takes an unclearly named request-manager parameter. Its method for attaching a request listener is named and documented as if it added a thumbnail, when all it does is register a listener. Callers and future readers are misled about what the method does. The names should say what the code actually does.

Right now ImageRequestBuilder's constructor takes a RequestManager named lVar, which is unclear, and just passes it to super. The override listener(RequestListener) calls the builder's own public addThumbnail, and addThumbnail casts the result of super.listener back to ImageRequestBuilder. So addThumbnail never touches thumbnails. Its name and its parameter, also called thumbnail, suggest the wrong thing and invite someone to call it expecting thumbnail loading. I'll rename the constructor parameter to requestManager and rename addThumbnail to withListener with a parameter called listener, and the listener override gets the same parameter name. I'm keeping the typed public entry point rather than dropping it, because callers probably rely on getting an ImageRequestBuilder<TranscodeType> back instead of a plain RequestBuilder.

Behaviour stays the same: the override still delegates to the typed method, which still calls super.listener. Renaming a public method breaks any caller of addThumbnail, so I need to search the project and update those call sites. While I'm in this package, ImageLoader's fully qualified Glide.with call gets an import. A test should check that listener and withListener both register the given listener and return the same builder, cast correctly.